In the background music toggle listener on the breathing settings screen, visibility is set with bare numbers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. The listener also reads the fragment's property array into a local variable that nothing uses. The code should state its intent directly with the platform's named visibility values, and the dead local should go. Behaviour must not change: the same rows show and hide in the same cases, and the music keys are updated as before.

Right now onCheckedChanged reads BreathingSettingsFragment.PROPERTIES into a local kPropertyArr and never uses it. It then sets the visibility of backgroundMusicSelectLayout with `z ? 0 : 8`, under a comment that 0 is View.VISIBLE and 8 is View.GONE. For guided breathing it does the same to breathingPhaseMusicLayout and retentionPhaseMusicLayout. The magic numbers are the real problem. A reader has to trust the comment, and someone could "fix" 8 to 4 (INVISIBLE) without seeing that the row would still take up space.

I'll use View.VISIBLE and View.GONE in all three calls. View is already imported, because the locals are typed as View, so no new import is needed. Those constants have the same values the literals had, so the behaviour stays identical. I'll cut the comment down to the part that still adds something: a hidden row takes no space in the layout. I'm keeping GONE rather than INVISIBLE on purpose, because collapsing the rows is what the old code did. I'll also delete the unused kPropertyArr. It probably does nothing beyond the read, but I'll check that getting PROPERTIES has no side effect I would lose.

The same kind of cleanup is happening in the neighbouring files: a literal 8 for GONE in the badge dialog and a literal 15 for Linkify.ALL in the purchase fragment. That keeps the style consistent. There is no new logic to test. A UI test that flips the switch and checks that the select row, and for guided breathing both phase rows, toggle between VISIBLE and GONE is enough. Other exercise types should leave the phase rows alone.